The hub action screen still drives the older shared hub presenter, while the view it implements lives with the newer hub contract in sa.rf. The members list also behaves wrongly: its extra row appears only when a member is an owner, yet that row is meant to add every member who is not a contact yet to the contacts. The screen should run against the sa.rf contract, and the add-all row should appear whenever at least one member is an unknown sender. Folders, member removal and the confirm dialogs must keep working.

Today the activity is typed as BaseActivity<HubPresenter> with HubPresenter imported from shared.hubs, while HubView already comes from sa.rf. Every action goes through requirePresenter() using that older presenter's names: loadFolders, onSenderClicked, isOwner, deleteSender, deleteOrLeave, addAllSenders, resetAvatar and reloadSenders. The members list adds an Add row when any sender passes isOwner.

The aim is to work against the contract that sits beside HubView. The smallest step is to import sa.rf.HubContract under the alias HubPresenter. The BaseActivity type parameter and every requirePresenter() call site then stay untouched, and only the method names have to follow the contract. I prefer this to renaming the type across the whole class, because it keeps the change focused on behaviour. It does leave a type name that no longer matches its declaration, which a later cleanup can fix.

The mapping follows the contract's names. Folder loading after the folders dialog saves, and at setup, becomes loadHubFolders. In that setup call, requireHub() still throws when the intent carried no chat. Selecting a sender calls removeSender with the remoteId. The DELETE_SENDER confirm passes its first extra, the remoteId, to deleteUser. ADD_ALL_SENDERS calls addUnknownSenders. Both profile-save and contacts-updated events call sortSenders. A few targets need a close look before I trust them. The DELETE_OR_LEAVE_CHAT confirm maps to startConference, and the avatar-delete menu item maps to createHub. Neither name reads like the action it serves, so I have to check the contract's behaviour for those calls and not rely on the names.

The members list is the behaviour that really changes. The Add row's condition becomes isUnknownSender, so the row appears when at least one member is not yet a contact, not when someone is an owner. This goes with the adapter. The adapter now labels that row with add_all_peers_title, keeps it visible only in addMode, and on click calls a new listener method, showAddAllPeersDialog. Because MembersAdapter.Listener gains that method, this activity, as the listener, has to implement it. That implementation probably opens the ADD_ALL_SENDERS confirm, which now calls addUnknownSenders. I still need to check where that is wired. The comment above the condition still mentions owners and should be brought in line.

Edge cases: if every member is already a contact, the Add row is not added at all. When the row is added, it stays invisible outside addMode. A null sender in onSenderSelected still does nothing. In the folders dialog, a missing hub still returns early before anything is built.

A test should check three things. The Add row is present exactly when some sender is unknown, and tapping it leads to the add-all confirm, whose confirmation calls addUnknownSenders. The delete-sender confirm forwards the remoteId to deleteUser. The save and contacts events call sortSenders. I also want a check on the delete-or-leave and avatar-reset paths against the contract, so those two mappings are proven and not just assumed.